When extra cards finish loading, every bound section row gets the loader result, when only the profile views row should. Other rows end up reacting to a load that is not theirs. The loader result should reach only the bound profile views row.

Right now, in the bind path, every row's `sectionListItem.loaderDispatcher` goes into the adapter's `loaderDispatcher` with no condition. Only `dataLoadDispatcher` is limited to `CircleRepository.SectionType.PROFILE_VIEWS`. So when `onLoadExtraCards` sends a result, each bound row's loader callback fires. The doc comment even states this broad behaviour, which I don't want. The simplest fix is to move the loader registration inside the existing PROFILE_VIEWS check, next to the data-load registration, and reword the comment to match. Filtering by section inside `onLoadExtraCards` would be the other choice, but that still leaves stale listeners on non-profile rows, so scoping at registration is cleaner.

The comment warns that these registrations are undone in `onViewRecycled`. I need to check that removing a loader callback that was never added is harmless there, since it probably still removes unconditionally. A test should bind one profile views row and one other row, call `onLoadExtraCards`, and check that only the profile views callback runs. It should also check that the callback stops after the row is recycled.